When a duty starts today and the daily next-day reminder time is the earliest upcoming alert time, no alert is armed for that duty on that run, so today's get-ready alert is missed. Every remaining alert, such as get-ready, should still be armed.

In RMSetupAlarmIntentService the candidate times for a roster row are walked in order. The next-day branch only fires when dutyStartTime falls in the window from 24h up to, but not including, 48h after timeNow. When the earliest candidate equals nextDayNotifTime_millis but the duty is not tomorrow, and no other branch matches that value, control reaches the unconditional break. The row is then left with nothing scheduled, which the comment even records. The cause is that the break runs whether or not an alert was actually set up.

Instead of reordering or filtering the candidates up front, I'll add an else continue to the branch chain so an unmatched time gives way to the next one. A matched time still schedules and breaks. If nothing matches at all, the loop ends without arming anything, as before. The comment needs updating. SetupAlarmJob and GarviTraAlarmIntentService share the pattern and need the same fix. A test should set today's duties with a next-day time one hour ahead and check that get-ready alarms arm with each duty's own lead time across all three paths.